In the chat input's "+" panel, the "Photo" tool just opens the picture picker, exactly like the "Pictures" tool. So a user who wants to take a new photo gets the gallery instead of the camera. "Photo" should open the device camera to capture a picture for the chat, and "Pictures" should keep opening the picker.

In onTool, TYPE_IMAGE and TYPE_TAKE_PHOTO share one case. Both call AkeyChatUtils.startSelectImageActivity with PURPOSE_SELECT_IMAGE, and the class comment says "Photo" goes to the picker's camera entry. That fallthrough is the cause. I'll split the cases. TYPE_IMAGE keeps the picker and gets its own break. TYPE_TAKE_PHOTO asks the host's camera directly through an ACTION_IMAGE_CAPTURE intent started from base.getActivity() with startActivityForResult. I'm not routing it through startScreenForResult, because the camera is another app and not a class in this build. I'll also update the class comment.

The result needs its own request code, so AkeyChatUtils gets a REQUEST_TAKE_PHOTO. It must not clash with the codes already used, such as 16, 17 and 19. With no output URI set, the camera returns a small "data" bitmap. Whatever handles the activity result still needs a look: it has to read that bitmap, cope with a cancelled capture or null data, and send the picture. If no device app handles the capture intent, startActivityForResult will probably throw; that also needs a look. A test should check that "Photo" launches an image-capture intent with the new request code and that "Pictures" still opens the picker.